FractalRenderer is a texture operation, but it also holds three static methods that have nothing to do with textures: markEnabled, which sets an options flag; resetState, which resets NPC update state; and clearStatics. These methods depend on names that I cannot find declared anywhere, and its own error paths call errors.wrap. The class should contain only its texture work (the constructor, decode and sampling) and should report failures through the shared ErrorReporter, with the same context strings as today. That leaves it readable and able to build on its own.

FractalRenderer currently mixes two unrelated things. One is the texture operation: the constructor calling super(0, true), decode, which reads values such as scale from a Buffer, and a sampling method that returns samples. The other is markEnabled, resetState and clearStatics. markEnabled sets options.enabled only when the code is 64. resetState clears cursors and buffers, walks npcTable posting NpcDespawned events, and checks packet positions. clearStatics nulls rsaExponent, layoutOffsets and others, but only for code 9423. None of the three touches fractal state. As far as I can find, nothing calls them, and most of what they use (options, errors, cache, npcTable, npcManager, table, ColorTable) is declared nowhere. Those references are what block the class.

I considered fixing each unresolved reference in place, but that means inventing owners for fields whose purpose is unclear. Simply deleting the three methods would lose code someone may want back. So I will move them out of FractalRenderer unchanged, into a companion kept outside the build and documented as such. Keeping the bodies exactly as they are makes the move easy to review. Any work on their behaviour, such as resetState calling itself or swallowing every RuntimeException, belongs to a separate change.

In the code that stays, decode and the sampling method catch RuntimeException and rethrow via errors.wrap. I will switch both to ErrorReporter.wrap, which other classes already use for the same job, for example the "uh.B(" and "uh.C(" paths. The message strings stay identical, "gm.A(" with code, a "{...}" or "null" marker for source, and flag, and "gm.D(" with index and guard, so any log matching still works. The moved methods still call errors.wrap, which is fine because the companion is not compiled.

Other files need the same treatment. RasterTexture carries scene and roof statics (updateScene, renderScene, clearStatics, pixelCodec) that should move out in the same way. I also need to check that no remaining code refers to FractalRenderer.markEnabled, resetState or clearStatics. A test should confirm that FractalRenderer compiles and that decode still reads a Buffer correctly. It should also check that a RuntimeException inside decode comes back wrapped by ErrorReporter with the exact "gm.A(...)" context, including the "null" marker when source is null.